In chapter 18, question 22 (if ADM = 3500 and ACM = 0.35, what is the CMRR?) is broken. Its answer key names A, and 1225 is wrong. No button is ever marked right, because the key lists two letters. Both B (10,000) and C (80 dB) are correct and should each count as right.

The CMRR is ADM / ACM, so 3500 / 0.35 gives 10,000, which is 80 dB. That makes B and C correct. The key at ans[21] in Q_18 is "a & c", which names the wrong option A. There is a second problem on top of that. QuizActivity checks the pick with pick.equalsIgnoreCase(key), which compares one button letter against the whole key string. A two-letter key like this one can never match any button, so the question cannot be scored as right at all.

I could reduce the key to a single letter, but that would reject a valid choice. The comment in the bank already allows keys that name several letters. So I'll change the key to "b & c" and make QuizActivity lowercase the key, split it on " & ", and accept the pick if it is one of the parts. A single-letter key splits into a one-element list, so every other question behaves as before. A test should open chapter 18 at question 22 and check two things. B should give "Right!", and A should give "Wrong, the answer is B & C".